Several data-collector routines open asset streams and never close them. This covers the properties loader, the local float-view config parser and the device-info JSON reader. Each call leaks a file handle, which adds up over the app's life. The Google advertising-ID lookup also keeps looping after it has already obtained and stored an ID, which repeats work for no reason. I want every opened stream released whether reading succeeds or fails. I also want the advertising-ID lookup to stop as soon as it succeeds.

Today the properties loader calls props.load(inputStream) and only catches and prints exceptions. The float-view parser catches, logs and switches the float view off. In both cases inputStream is never closed. getCurrentDevicesJson chains a BufferedInputStream, an InputStreamReader and a BufferedReader over an asset. That reader is a local inside the try, so nothing can close it afterwards. The return null in its catch also skips any cleanup placed after the try. In the advertising-ID block, a successful lookup logs the ID, puts it into mMapPhoneInfo as p_info_adid and sets GoogleAdvertisingId. Control then falls through. It sits inside what is probably a retry loop, so the lookup can run again after a success.

For the streams I'll add a finally block to each method that null-checks and closes. Any IOException from close is caught and printed, so the existing error handling and return values stay as they are. try-with-resources would be tidier. But the streams are declared outside these try blocks, and the catch paths set state that I want to keep, so an explicit finally changes less. In getCurrentDevicesJson I'll hoist br out of the try so the finally can reach it. Closing the outermost reader closes the wrapped reader and streams too. The null check covers the case where opening the asset itself throws. For the advertising ID, a break right after the assignments ends the loop on success. The exception path still sets "0" and retries.

A test should confirm that each stream is closed on both the success path and the failure path. It should also check that a successful advertising-ID fetch happens exactly once.